Several identifiers across the app are misspelled: tracLink, arralistCurrentSize, updhundler, updlisthundler and importnotearry. Comments in the Notes object spell the field as TrackLink. Rename them all to consistent, correct spellings so the code reads clearly and searches for trackLink find every use. Behaviour must stay exactly the same.

The comments in the Notes object, on SaveNote and on the import loop, call the key TrackLink. The code itself uses note.trackLink. The list item classes TracksItemList and MyNotesItemList spell the same idea tracLink. The fragments and activities also carry arralistCurrentSize, updhundler and updlisthundler, and ImportNotesActivity has importnotearry. It also names the clipboard text language, which says nothing about what the value holds. These are naming slips only, but they make grepping for trackLink miss call sites, and they invite further drift.

I'll do a pure rename with no logic changes. In this file I only fix the two comments so they match the real property name. The renamed properties force updates at every use: the click listeners that put "notelink" extras, the size checks in the refresh ticks, and the handler post and removeCallbacks calls. The "notelink" extra key itself stays untouched. Adapters and other files that read tracLink still need a look. A successful compile is the main check, with a quick manual pass over the note click flow.